The notification reader mishandles several common cases. It never speaks a notification whose title is styled text, such as a bold sender name. It ignores the "everyone except your phone contacts" setting, so nothing is read once that setting is chosen. It speaks placeholder texts like "View messages" that it should skip. A notification that arrives before the listed apps have loaded should simply be dropped. Reopening the custom-notification screen should show the "except phone contacts" choice as still selected. The app should also still open normally when the promoted-apps fetch fails.

Right now the listener reads the title with extras.getString(Notification.EXTRA_TITLE). The comment above it admits that Bundle.getString returns null, rather than throwing, when the title is stored as a non-String CharSequence. A styled title such as a SpannableString with a bold span therefore becomes null. A null title never matches a whitelisted contact, and the spoken prefix loses the sender. The catch that falls back to Text never runs, because no exception is thrown. The fix is to read EXTRA_TITLE with getCharSequence and call toString when it is non-null, keeping null otherwise. The WhatsApp path reads Title2 the same way, so it gets the same change. I'll update the comment to match.

The option check accepts null, "All", "Selected" with a contact match, and "NotSelected" without one. Any other value reads nothing, which includes "NotPhone", the value the settings screen stores for "everyone except your phone contacts". I'll add a "NotPhone" branch that passes when the title is not a phone contact. For that I need a small helper. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for a row whose DISPLAY_NAME or NUMBER equals the title, and it closes the cursor either way. I'm using a selection query rather than loading the whole contact list into memory the way the picker does, because this runs on every notification. Without READ_CONTACTS, or with a null title, the helper reports "not a contact". That means with no permission, "NotPhone" reads everything. That is the only honest answer when we can't see the contacts, and it beats silently reading nothing. Matching is by exact string, so a number formatted differently from the stored one won't match. That is acceptable for now.

The skip for placeholder texts is wrong. It checks that Text does not contain "Start a conversation" OR does not contain "View messages" OR does not contain "conversation". Almost every text fails to contain at least one of these, so the filter lets placeholders through. The three negations need to be joined with AND, so a text containing any of the phrases is skipped.

appEntries starts as null and is filled asynchronously. A notification that arrives before loading finishes probably hits that null. Initialising it to an empty ArrayList means an early notification matches no listed app and is dropped quietly.

Outside the service, the custom-notification screen's restore logic needs a "NotPhone" case that clicks and checks the except-phone-contacts radio button. Otherwise reopening the screen doesn't reflect the stored choice. StartActivity's onError should pass an empty "adList" to MainActivity, as its doc now says. The test content provider for contacts should honour the selection arguments, returning only rows whose name or number is in args, and emit columns in the order of the projection. The isPhoneContact query can then be exercised for real.

Tests should pin down several things. A bold SpannableString title "Alice" is spoken as "Message from Alice: Hello". A service built without waiting for the apps to load speaks nothing. "View messages" from a listed app is not spoken. Under "NotPhone" without permission, "Bob" is spoken. Once the contacts provider is set up and READ_CONTACTS is granted, "Bob", matched by name, and "+200", matched by number, are silent, while "Alice" is still spoken. The settings screen should also restore "NotPhone" as checked.